Push notifications are still built with the old Notification constructor and setLatestEventInfo, both deprecated in the Android SDK. Notifications should look and behave as they do now (icon, ticker, time, app-name title, message text, tap opens MenuView) without relying on those deprecated calls.

When a GCM message arrives, GCMIntentService builds a Notification from the app icon, the message as ticker text and the current time. It then fills in title and content with setLatestEventInfo, pointing at a PendingIntent for MenuView. Both of those calls are deprecated, so I want every field set through Notification.Builder: small icon, ticker, when, content title, content text and content intent. I finish with getNotification() rather than build(), because build() needs a newer API level. The Builder itself needs API 11, so the project's minSdkVersion still needs a look. NotificationCompat from the support library would reach older devices, but it would add a dependency, so I keep to the framework class.

The intent setup and the notificationManager call stay as they are. The flags decrement that follows now acts on whatever flags the Builder produces, so I should check those flags match what the old constructor gave. A test should post a message and check four things: the ticker and content text equal the message, the title is app_name, the small icon is R.drawable.icon, and tapping opens MenuView.